The J15 device-order journey test stops at the order confirmation screen. It checks that the app navigates to it and that an order exists for the chosen car. It never exercises what a customer actually does there. A customer must pick an on-site installation address from their saved addresses and choose an installation time, and cannot continue without an address. The test should walk through that step, including the refusal when no address is chosen. It should then reach payment and confirm the paid order carries the picked address. Today a regression in address selection would go unnoticed.

Right now the test clicks confirm on the photo screen, waits for the started intent, and asserts its class name ends with ConfirmOrderActivity. It reads the orderNo extra and checks the stored order's car number. After that it jumps to MyOrderActivity, opens the order detail, and clicks btn_go_pay. The intent that click starts is what gets handed to payByAlipay. So the confirmation screen itself is never launched, and nothing ties an address to the order.

I want the test to launch that confirmation intent as a real ConfirmOrderActivity and drive it. Adding an address through AddressManageActivity's own form is already covered by the J13 journey. Here I can seed one directly into TcServer.store() under the Stand.PHONE user's addresses. The fields are addressId 900015, a customer name, tel and the address text. A distinctive id makes the final assertion unambiguous.

The first interaction should be the negative case. Clicking txt_confirm before any address is chosen must produce the toast "请选择上门安装地址". I follow it with a Stand.settle(20) so any pending work drains before continuing. Then clicking layout_address should start an activity for result. I launch that intent as AddressManageActivity and give it idle time to load. I wait until list_address has exactly one item, which is the seeded one, and click its layout_content row. Robolectric won't route the result back automatically. So I pass the picker's result code and result intent to the confirm activity through shadowOf(check).receiveResult with the original intent. Then txt_address should show the seeded address text. That checks the round trip, not just that something was picked.

The install time comes from a popup. Clicking layout_install_time and then the popup's txt_confirm through getLatestPopupWindow accepts whatever default the picker offers. I don't need a particular time, only that one is set. After another settle, txt_confirm should now start an intent whose class name ends with OrderPayActivity. I keep that intent as toPay. It also stands in for the class-name assertion on the confirm intent, which becomes redundant once the activity is actually launched from it.

The my-orders part stays as a check that the order is listed unpaid and that the detail's go-pay button works. But the payment now runs through toPay, the path a customer takes right after confirming. For the detail button I only assert its started intent carries the same orderNo. I still have to consume that started intent so the pending-start queue stays in order for later awaits. Paying through toPay keeps the payment tied to the confirmation flow.

Finally, after payByAlipay, the stored order's addressId should equal 900015. That pins down that the server side received the chosen address, not just that the UI displayed it. The imports needed are AddressManageActivity, ConfirmOrderActivity, HashMap and Map. The class comment gets updated to mention the confirmed address and time.